RoomStore exposes shared settings under names that do not match what they hold. The upload size limit sits in `pageLimit`, the coin balance in `pageIndex`, the SVIP icon in `giftName`, and so on. Callers such as the room settings image upload are hard to read and easy to misuse. Each value should be reachable under a name that says what it is.

In the room settings activity, the upload path takes the file size from `FileSizeUtils.getFileSize` and compares it with `RoomStore.getInstance().pageLimit`. Any limit of -1 or below skips the check. If the file is over the limit, the code shows `picture_restrictions` with that limit and returns. The field really holds a maximum upload size, but its name suggests paging. That is exactly the trap RoomStore has elsewhere: `pageIndex` holds the coin balance, `giftName` holds the SVIP icon, and `themeColor` holds an agency service account id. I am renaming the store properties to say what they mean, using `fileUploadMaxMb` here, so every caller, including the Java ones that go through `getInstance()` getters, has to be updated together.

The behaviour must stay the same. The `> -1` guard, the strict greater-than comparison and the toast argument stay as they are, with only the property name changing. Tests that assign the balance, such as the gift panel job test, need the new name. A test should check that a file exactly at the limit passes and a negative limit disables the check.